The socket callback classes still refer to their emitter type and to their null-check helpers by short, unclear names such as `ag.o_2`, `o3.j_2.e` and `o3.j_2.d`. Anyone reading `SocketStateAction`, or the other reply and message callbacks, cannot tell that these are RxJava observable emitters and Kotlin parameter and expression null checks. Please switch these classes to the real, readable type and helper names, consistently across all of them. Runtime behaviour, including the null-check labels, must not change.

`SocketStateAction` keeps a `kind`, a repository, a `source` and an `emitter`, with `source` and `emitter` typed as `Object`. Its run method switches on `kind`. The open branch casts `source` to `Socket` and `emitter` to `ag.b_2`. It null-checks each one, pushes `Boolean.FALSE` into `connectedSubject`, and goes on from there. The default branch casts `source` to `Channel` and `emitter` to `ag.o_2`. It null-checks the repository and the emitter as parameters, checks `channel` as an expression, and calls `joinChannel`. That call passes a `DisposeAction` and an `ObserverErrorForwarder` built on the same emitter. The problem is only readability. `ag.o_2` is used as an observable emitter, and `o3.j_2.e` and `o3.j_2.d` act as parameter and expression null checks, but nothing in the names says so.

I am renaming rather than wrapping or aliasing. The sibling callbacks (`LikeErrorListener`, `EmitterCallback`, `PollPublishedListener`, `SocketReplyParser`) are moving to `io.reactivex.ObservableEmitter` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` at the same time. A local alias would leave the same gap in understanding. The constructor parameter becomes `ObservableEmitter` and so does the cast in the default branch. The `emitter` field stays `Object` because the open branch stores a different emitter type there. I am leaving `ag.b_2` and `connectedSubject.d` alone for now. The label strings "this$0", "$emitter", "$s" and "channel" must stay as they are so failure messages do not change.

Before building I still need to confirm that `DisposeAction` and `ObserverErrorForwarder` accept an `ObservableEmitter`. Every construction site of `SocketStateAction` also probably has to pass that type. A test should pin down three things:
- the default branch still rejects a null emitter or repository with the same label;
- `joinChannel` receives one emitter shared by both callbacks;
- the open branch still emits `FALSE` before it publishes and completes.